The widget code builds a throwaway `BitmapUtils` instance right before calling its static `loadObject` when it reads the saved current song. The instance does nothing and misleads readers. It should go, along with similar redundant casts and concatenations elsewhere, without changing behaviour.

In `WidgetProvider`, two places fall back to the song saved in "currentsongintimeline.dat". In both, the code runs `new BitmapUtils();` as a bare statement and then calls `BitmapUtils.loadObject(context, ...)`, which is invoked through the class name and so is static. The instance is never stored or used. At most it runs a constructor, and I probably want to check that the constructor has no side effects before dropping it. If it does nothing, the statement is noise that suggests static access needs an instance.

I'll delete those two statements and leave the load logic alone. The null fallback to `blankSong` in the first place stays, and so does the `savedSong != null` check in the second. This belongs with the matching cleanup elsewhere: `"" +` in front of `formatTime` results, unnecessary casts on typed adapter `getItem` calls and `findViewById`, `? true : false`, and two redundant locals. A test should confirm that the widget still shows the saved song when one exists and the blank song otherwise.